Copying an existing examination list into a new one can fail partway. One case that breaks it is a person without a date of birth. Today the failure is only written to the log. The dialog still treats the copy as successful and hands the new, partly filled or empty register to the caller, so a broken list appears under the company. A failed copy should instead tell the user that the list was not created. It should leave no visible new list behind, and the caller should see that nothing was copied.

Right now CopyRegisterWorker.doInBackground catches any exception, logs it, and returns null. Because of that, get() in done() never throws. done() then sets owner.copiedRegister and owner.copied = true, saves the examinations and the register, disposes the progress dialog, and only afterwards calls get(), whose catch blocks just log. A failure is therefore indistinguishable from success. The register that Done saved before the copy started stays behind, empty or half-filled, and it is what gets returned to the caller.

I'll rethrow the exception from doInBackground after logging it, so that it reaches done() through get() as an ExecutionException. In done() I'll dispose the progress dialog first and call get() before touching owner. On ExecutionException I log the error, mark copyRegister deleted, and save it. I then show "Ошибка при копировании списка, список не создан" with SUtil.Msgbox and return, so copiedRegister and copied are never set. I'm marking the register deleted rather than removing it because the rest of the app already hides lists by the deleted flag, and the register already exists in the database. InterruptedException keeps its log-only handling and falls through to the success path as before. I'll also update the field comment so it says copied stays false on failure.

The test should cover the dialog flow, not the worker alone. It sets up a source list whose person has no birth date, runs the copy through the dialog, and presses Готово. It then checks that the message above appears. Finally, with deleted lists hidden, it checks that the company's list table still holds only the source register.